Games saved to a group file do not come back the same when the file is read again. After writing one or more games and reading the file, the moves in the list and on the board differ from what was played, and the reader does not reliably find where each game's moves end. A saved game should reopen with exactly the same moves and squares. A file that is cut short should give the moves read so far, or no game at all. Without this, saving a collection of games and opening it later cannot be trusted.

When writeGroupFile writes a game, it puts a move number before every second entry. That number is followed by Messages.get(1477). The text is built up to 64 characters per line and flushed before a piece would pass that limit. The last move line gets Messages.get(2058) as a suffix. The reading side builds each Cursor from three labels via indexOfLabel, and then passes a, b and c through mirrorMap before making the Cursor. So a square that was written out comes back as its mirror. The writer's move-number separator and final suffix probably also differ from what the reader looks for. As I understand it, collectPoints stops at the Messages.get(2148) marker, so a game written with the 2058 suffix has no end the reader can see.

I will make the writer match the reader and leave the parsing alone. The move number will be followed by Messages.get(86) and Messages.get(80). The last line will end with Messages.get(2148), the marker collectPoints stops at. On the reading side I will drop the mirrorMap step, because the writer emits labels for the plain square numbers. I could instead mirror on write so the two sides agree, but that would store mirrored squares in the file for no reason. Before I remove the mapping, I still need to check whether mirrorMap is used anywhere else. The same write loop appears twice in the file, once for a new file and once when rewriting existing text. Both copies need the same edits, or appending a second game would bring the mismatch back. The comment above writeGroupFile also has to name the new end marker.

The 64-character flush and the rule that an empty list leaves only the trailing blank line stay the same. Truncation is the edge case that matters most. If a file is cut mid-game, the reader should return the moves parsed so far, or no game if too little remains, and it should not fail.

The test should write two games to a temporary file, one long enough to wrap across many lines and one short. It should read them back with readGroups and compare the items and every move's fields. It should then cut the file to its first few lines and check the partial result. A round trip through the save dialog and the list view would confirm that the squares on the board match the squares that were played.